Some statements in the pause screen's return-to-menu handler are too wide to read comfortably. These are the casts that fetch the three game modes and the selection menu scene from the shared object list. They run well past the width used elsewhere, and the settings screen has a similarly long Sprite construction. The code should be wrapped to a consistent width so diffs and side-by-side reviews stay readable, with no change in behaviour.

In the pause screen handler, each of the four casts is one long line. Three fetch GameModeEasy, GameModeMedium and GameModeHard, and one fetches SelectionMenuScreenScene. Each pulls an entry from the shared `object` list by an index taken from a fresh TagManager. After the three mode casts, resetValues is called on all three modes, then the menu scene is fetched, the child scene is cleared and the menu takes over. All of that logic stays as it is. The only problem is line length.

I'll break each statement before the `.get(...)` call. I'll put the call on a continuation line indented two tabs past the declaration, which fits the wrapping style already used in this file. I considered pulling a single TagManager into a local, since four instances are created. I'm not doing it here because it changes code rather than layout, even if it probably wouldn't change behaviour. The matching Sprite constructor in SettingScreenScene gets the same treatment. No test should see a difference. It's enough to check that the project still compiles and that returning to the menu from pause still resets all three modes.